A collector's cash movements from the server are incomplete. A cash collection made today does not appear under the cash tab's incomes ("ENTRADAS") next to the opening base. A manager's audit of a collector's cash also omits collections and loans. Both views should show today's session in the given currency exactly as the server holds it: the base, every collection, loans and expenses, oldest first.

Today `fetchOperations(operationDate)` runs a one-shot query on cashMovements filtered by lenderId and `createdBy` equal to the signed-in uid. It then keeps the movements whose sessionId starts with the uid and contains the date, and sorts them by createdAtMillis. Filtering on `createdBy` probably drops movements that something other than the collector's own app wrote, such as collections recorded on the server. The date-matching on session id shapes is guesswork across two formats. There is already a listener helper, `loadCashMovements`, that queries by lenderId and the exact session id built with `buildDocumentId` and orders by createdAt. That is the right source for one session's movements. Its `whereEqualTo` calls have field and value swapped, so I fix that too. I also make `fetchOperations` take a currency and return the first snapshot of that listener for `IdGenerator.currentDate()`, using `callbackFlow { ... }.first()`. I need to check that the listener is removed when `first()` cancels the flow, and that an error reaches `runCatching` rather than hanging.

In `CashRepository.loadRemoteSession` the movements are stored only when the session was not stored locally yet. They should be stored in either case, so a device that opened the session still picks up server-side collections. The argument passed to `fetchOperations` there still needs a look against the new currency parameter. `CollectorCashScreen` gains the Cobranzas and Préstamos lines. Tests should pin down that a collection appears as "Cobro R-000006 … +$250.00" beside "Base inicial … +$200.00" with "2 movimientos". They should also check that the manager's audit shows Cobranzas $250.00, Préstamos $0.00 and Efectivo esperado $435.00.